The network error callbacks for profile editing and the other screens are declared against types with unclear names, com.welrolix.c.s.a_2 and com.welrolix.c.x. Readers can't tell from these names what the callbacks are. Each callback should be declared against clearly named network types instead, with no change in behaviour.

UpdateErrorListener, used by EditMyInfoActivity, implements com.welrolix.c.s.a_2. Its onErrorResponse takes a com.welrolix.c.x and only shows a "网络错误" toast. Its comment says no fields are reverted. The sibling listeners use the same opaque interface and error type fully qualified, or the equally opaque com.welrolix.net.s.a_2 and com.welrolix.net.x through short imports. WriteResultTitleActivity also uses the response counterpart b_2. None of these names say what they mean. I want the interface named as the error listener nested in a response-callbacks type, and the parameter named as a network error. The listener body stays exactly as it is.

I can't fix this one file alone. Every implementer has to move to the new names at once, or the build breaks. That includes the sibling listeners for nickname, contact, sex picker, banners, categories, headers, shelve, like and unlike, the good-submit listener and WriteResultTitleActivity. The request code that takes these listeners probably needs a look too. A test should confirm that a failed update still only shows the toast and leaves the fields unchanged.